Several view models run their database work through a mix of launchers: launch, runTryCatch and launchTask. Inserts, lookups and deletes on Room DAOs should all run off the main thread, in the same way. That keeps database access from blocking the UI, and error handling stays in one predictable form.

In RecordEditViewModel the save, load and delete paths call launch(block = …) around DAO work: metricDao().insert, bpDao().findByRid, deleteByRid and deleteNote. They then report through postValue on the LiveData. Other view models do the same kind of work through runTryCatch, launchTask or a trailing-lambda launch. From the call sites alone I can't be sure these run on a background dispatcher. I'll probably need to check the helper definitions. The mixture is the real problem: each call site behaves a little differently. I'll switch all of them to launchIO, which is meant to run on the IO dispatcher.

I keep the named block = argument form here and leave the lambda bodies alone. The error callbacks keep their current behavior, including the failure postValue calls. Results already go through postValue, so emitting from a background thread is fine. Elsewhere I have to convert the trailing-lambda forms into one or two positional lambdas. I also drop the now-unused launch and runTryCatch imports, and I confirm launchIO is reachable from the TaskViewModel and NoteListViewModel subclasses. A test should check that the DAO calls run off the main thread. It should also check that failures still reach the error lambda.